The Java seek-bar listener reads fields straight off several Kotlin activities, such as the route marker, the map controller and the distance point list on the automatic planning search screen. Those properties are currently hidden behind generated accessors, so that Java code does not compile. The fields need to be reachable from Java so the slider that moves a marker along the route builds again.

Today `routeMarker`, `map` and `distancePoints` in AutomaticPlanningSearchFirstActivity are plain Kotlin `var`s. Kotlin compiles them to private backing fields with getters and setters. SeekBarProgressListener, which is Java, reads `automaticPlanningSearchFirstActivity.distancePoints` and `.routeMarker` and assigns the new marker back, presumably through field access. Plain properties don't allow that. The listener is also being moved to the `mapdelegate.MapController` and `app.marker.MarkerDelegate` types, so the Kotlin property types already match it.

I could rewrite the listener to call `getRouteMarker()` and `setRouteMarker()`, but the same field-style access shows up across several activities. Marking only the properties Java touches with `@JvmField` keeps the listener as it is and leaves the Kotlin side unchanged. These are non-private, non-overriding `var`s with no custom accessors, so the annotation applies cleanly. `distancePoints` is non-null, and `routeMarker` and `map` stay nullable, which the listener already null-checks. A build of the listener is the main check. After that, dragging the slider should remove the old marker and place a new one at the point for that progress value.